The data-binding implementation classes for the YLX record screens and several related activity screens compare variable and property ids against bare integers such as 935 for viewCtrl, 698 for projectName and 0 for whole-object changes. These numbers have to match the generated binding-resource ids exactly. If that id table is regenerated with different values, the screens stop reacting to setVariable calls and to property-change notifications, and nothing reports an error. The binding classes should refer to the ids symbolically, so they keep matching whatever the generated id table contains and stay readable.

In this binding class, setVariable accepts the viewCtrl controller only when variableId equals 935, and setViewCtrl raises notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps field ids to dirty bits: 0 sets 0x1, 698 sets 0x8, 186 sets 0x10, 912 sets 0x20, 693 sets 0x40, 703 sets 0x80, 547 sets 0x100, 839 sets 0x200 and 175 sets 0x400. The comments name these fields projectName, customerName, trade, productType, projectType, lixiangTime, signTime and createUser. onChangeCommonHead treats only fieldId 0 as a change. The logic is correct as long as those numbers match the project's generated BR class.

The numbers are positional ids from the generated id table. Adding or renaming a bindable property anywhere in the module can shift them. When that happens, the comparisons quietly fail: setVariable returns false, or a field change never sets its dirty bit, so the view stops updating. The compiler cannot detect this because the values are plain ints. The same literals are repeated across sibling bindings such as YlxkhjlActBindingImpl, TsjActBindingImpl and FzrzzActBindingImpl, and probably others as well, so the problem exists in each of them.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR._all and the named property constants in every place that now uses a literal. I could instead keep the literals and add named local constants, but that still copies the numbers and would drift in the same way. Referring to BR directly means the compiler checks each name, and the values always follow the generated table. The dirty-flag bit assignments stay exactly as they are. Only the integer literal in each comparison changes, so executeBindings masks are unaffected.

Edge cases: the whole-object case must map to BR._all and not to some other constant, because the 0x1 bit is part of every VM text mask. The comments next to each branch give the property names, but they are only comments. I still need to confirm that every property, such as lixiangTime and signTime, is actually declared @Bindable in YLXKHJLDetailVM, or wherever the BR field comes from, otherwise the build breaks. TsjActBindingImpl also uses 187 for customerType, so that branch needs BR.customerType. The comments that mention 935 become stale and are worth softening later. The same conversion has to be applied to the other binding impls that share these literals.

For tests, I would check four things. setVariable with BR.viewCtrl must accept the controller and return true, and it must return false for an unrelated id. Firing a property change on the view model for each named field must refresh the matching text view. A notifyChange, which arrives as BR._all, must refresh all of them. Finally, the module must still compile, which confirms that each BR constant referenced exists.